The ResourceSource variants are marked with a custom stability annotation that Compose's compiler probably does not recognize, so these types may not be treated as stable and composables taking them can miss skipping. They should use Compose's own stability annotation so the compiler honors them.

Every nested variant of ResourceSource (UrlResource, FileResource, DrawableResource, StringResource, RawResource and ContentResource) carries @StableType. My guess is that the Compose compiler does not look at that marker, so its stability inference ignores these classes. The fix is to annotate each with androidx.compose.runtime.Stable and add that import. I am not switching to @Immutable. The doc comment notes that the empty variants have no equals override and compare by identity. RawResource has fields, and I have not confirmed they are all final. @Stable only promises that equality stays consistent and that changes get notified, which is the weaker and safer claim.

Other files likely still use or declare StableType. I need to find them and either move them over too or delete the old annotation if nothing else references it. The module also has to depend on the Compose runtime. To test this, I would check the compiler's stability report or metrics and confirm these classes are listed as stable.